The photo adjustment tool's seek bar handling is hard to follow. Slider-to-value conversion and the options panel height go through helpers with short, unclear names, so nobody can tell from the call sites what they do or what their arguments mean. I'd like these calls to read plainly: a linear range mapping for slider positions and a dp-to-pixel conversion for the panel height. Nothing the user sees should change. Sliders must still show -100 to 100, map to each adjustment's min, default and max, and restore saved values when the view is rebuilt.

Today onProgressChanged in AdjustmentFragment calls b.s.a_2.h0 three times. The first call turns the seek bar progress into a displayed number between -100 and 100. The other two map the progress into the adjustment's range, split around the bar's midpoint: the lower half covers min to defaultValue and the upper half covers defaultValue to max. When the options view is built, the same h0 maps a stored value back to a progress on the matching half. The scroll view height comes from b.s.a_2.r(200.0f, getContext()). The arguments make clear that h0 is a five-argument linear remap and r is a dp conversion, but their names say nothing, and the argument order of r (value first, context second) is easy to get wrong.

I'm going to route these through helpers with clear names. AppUtils.mapRange(value, fromMin, fromMax, toMin, toMax) takes the same argument order as the existing h0 calls, so every call site keeps its arguments unchanged. For the height I'll use DialogManager.dpToPx(context, dp). It returns an int rounded from TypedValue.applyDimension, which is what ViewGroup.LayoutParams needs. AppUtils also has a dpToPx, but it returns a float and would need a cast here. The int version fits, and FocusRectView and RhythmFilterItem take it in their matching spots too. The two helpers take their arguments in a different order from r, so I have to swap them, and I need to check each converted call carefully.

mapRange does no clamping and divides by fromMax minus fromMin. The forward mapping is safe as long as the seek bar max is positive. The inverse divides by defaultValue minus min, or by max minus defaultValue, so an AdjustmentType whose default equals one of its bounds would divide by zero. I should look at the enum's values to rule that out. I can't tell whether the old h0 guarded against this, so I'll compare the two before relying on them being identical. The midpoint is a float, max over 2, and progress equal to it goes into the upper branch, which starts at defaultValue. The two halves meet at the same point, so that stays continuous.

Other files that call the same unclear helpers get the same treatment (VideoClipView, FeatureAdapter, FocusRectView, RhythmFilterItem). The old class stays for now because FeatureAdapter still uses its E method. In this file I only need the two imports.

A test should pin mapRange at its endpoints and midpoint, including an inverted target range, and check that it extrapolates outside the source range instead of clamping. It should also check the round trip: set a value, compute the progress the way the builder does, run it through onProgressChanged's mapping, and get back the value within rounding for values below, at and above the default. dpToPx should return 200 dp scaled by density and rounded to an int.